The restaurant profile info screen has local variable names that don't say what the variables hold. The parsed response array is called `obj`, and the per-service list of day-to-slots maps has two throwaway names: `zzz` where the working hours are parsed and `mmm` where they are rendered. Anyone reading the parsing or rendering code has to trace each variable back to work out its meaning. I'd like these names to describe their contents, and the parser and renderer to use the same name for the same structure. Behaviour must stay exactly as it is.

The fragment parses the server response into a `JSONArray` named `obj` and takes its first object to read RESPONSE. When RESPONSE is "true", it walks the service working hours. For each service it builds a list named `zzz` of one-key maps, each mapping a day name to its time slots, and then stores that list in `working_hrs` under the service id. Later the rendering code checks whether `working_hrs` holds the service's index-0 id. If it does, it copies that entry into a fresh list named `mmm` and iterates over it map by map. `obj` wrongly suggests a JSONObject, and `zzz` and `mmm` carry no meaning at all. The parser and the renderer also use two different names for what is the same kind of list.

I plan a pure rename. `obj` becomes `responseArray`, and both `zzz` and `mmm` become `service_days`. The underscore style fits the neighbouring locals such as `working_hours_with_day`, `time_slots` and `working_hrs_map`. Giving the two sites one name shows that the renderer consumes exactly what the parser builds. The two `service_days` locals sit in separate methods or blocks, so they don't collide.

I'm deliberately not going further. I could drop the copy into a new `ArrayList` and iterate `working_hrs.get(...)` directly, or replace the list of one-key maps with an ordered map. Either would change structure rather than naming, and the existing comments rely on the one-map-per-day layout to keep the server's day order. That belongs in separate work. The duplicate-service-id overwrite is also left as it is.

Every use of each renamed local has to change with it: the `System.out.println`, `getJSONObject(0)`, `add`, `put`, `addAll`, `size` and `get` calls. A missed use would fail to compile, so the build itself catches that. The companion files go through similar local renames and inlinings. There is no new behaviour to pin down. At most, a check that a sample response yields the same `working_hrs` contents and the same rendered days as before would confirm the refactor is neutral.